Several names in the main canvas class say something other than what the values do, and that makes the key handling and the loop hard to follow. The static counter that story and menu code use to hold off key presses after an advance is named as if it timed a glow effect. The static flag read by the song and story lock checks is named as a "busy" flag. The local that keeps the music option across a record load, and the one that holds how long a frame took to paint, also have vague names. Each should be named for its real role, with no change in behaviour.

Right now `glowFrameTimer` is a public static int that `paint` decrements once per call and clamps at 0. Nothing in the ways it is used is about a glow. Story and menu code set it to 20 when they advance a line or jump to screen 25. StoryScene's key handler returns early while it is above 5, and the `*g02` script command zeroes it so the next press is taken at once. That is a key debounce, so I am renaming it `keyCooldown`. `m_busyFlag` is a public static boolean, false by default. Its only readers are the song and story lock checks in StoryScreen and MainMenu2, which skip the flag-11 and flag-14 tests while it is set, so "busy" says nothing true about it. I am renaming it `m_unlockAll` to match that check, and I am leaving its default and how it is read exactly as they are.

There are two locals as well. In the load routine, `subState` holds `GameState.options[0]` before the record is read and puts it back after `saveFlags`. The same value is then tested against 0 before the music is handled, which is the test hideNotify makes before stopping the music. The name clashes with `GameState.subState`, which means something quite different, so it becomes `savedMusicOff`. In `run`, `curTime` is not a clock reading. It is the time `refreshDisplay` took, measured from `startTime`, and the loop compares it with `m_frameTime` to decide whether to sleep 10 ms or sleep for the rest of the frame. I am calling it `paintTime`, and the comment about reused values after an out-of-range `delayTable` index has to name it too.

I thought about leaving the names alone and writing more comments, but comments already sit on these fields, and readers at the call sites in other classes still see only the misleading name. Wrapping the fields in accessors would add indirection to code that reaches for them directly all over the place, for no gain here. A plain rename keeps this a pure readability change.

Both fields are public static, so every reference anywhere in the project has to move in the same step, or the build breaks. That covers StoryScreen's two lock checks and its two cooldown assignments, MainMenu2's draw and key paths, and StoryScene's debounce test, its `*g02` branches in both parsers and its advance and case-35 assignments. Comments that say "MainCanvas.busy" need updating along with the code. I still need to search the rest of the project for any other readers, and for string mentions of the old names in comments.

No behaviour should change, so what a test should pin down is sameness. The project has to compile with no remaining references to `glowFrameTimer`, `m_busyFlag` or the old locals. The debounce still has to ignore presses until the counter falls to 5 or less after an advance sets it to 20, and the lock checks must give the same result while the flag keeps its default of false. The music option must be restored across a load as before, and frame pacing should be unchanged.